On the login screen, two things misbehave. When an email check finds no matching account, the container appears but the "no account found" warning itself does not become visible. Also, registration password validation does not run when the registration password field loses focus, so users get no feedback there.

In the no-account-found branch I hide checkAccountContainer and show loginNoAccountFoundContainer, then set the warning text on loginWarningNoAccountFound. The warning's own warningContainer never has its visibility set in that branch, so the text is assigned but probably remains hidden if the container starts out hidden. I need to set warningContainer to VISIBLE there as well. Setting the text alone is not enough, and toggling only the outer container evidently doesn't cover the nested one.

The focus-change handler switches on view IDs. The case that calls validateRegisterAccountPassword is keyed to loginInputPasswordCheck, which is the wrong field. It should fire for loginInputRegistrationPassword, next to the loginInputRegistrationEmail case. Whether loginInputPasswordCheck still needs its own handling is worth a look. A test should check that the warning is visible after a no-account result, and that blurring the registration password field triggers validation.